Only the editor screen has test coverage today. The screens users reach after saving a photo have no tests: the share screen, the screen that spreads the photo or the app to others, and the info screen. That includes their offline behaviour, where tapping a link should bring up a dialog offering the WiFi settings. The dialog-pressing helper these tests need is private to the editor's test class, so other test classes can't use it, and nothing lets a test switch the network off. Wanted: coverage of those screens, including offline behaviour, sharing one helper for dialog presses.

MainActivityTest has a private press(int button) helper. It takes the latest AlertDialog from ShadowAlertDialog, clicks the chosen button, and then idles the main looper, because the click is handled through the main looper. Every confirmation in the editor tests goes through it: back-then-leave, save-then-confirm, cancel-and-stay. The new tests for the spread and info screens need the same move. Offline, a tap on a link row shows a dialog, and pressing its negative button should start Settings.ACTION_WIFI_SETTINGS.

Copying the helper into each new test class would give us three or four versions of the same two lines, and they could drift apart. TestUtil is already the home of "what the tests do as a user". It holds back, touch and mediaStore, and MainActivityTest already calls all three. So the helper moves there as a static press, unchanged. The only difference is that inside TestUtil I call Looper.getMainLooper() explicitly, since that class doesn't use the static getMainLooper that MainActivityTest relies on. The call sites in MainActivityTest become TestUtil.press(AlertDialog.BUTTON_POSITIVE / NEGATIVE) and the private copy goes away. The behaviour should be identical. I keep view() and the other private helpers in MainActivityTest, because they depend on the editor field.

The offline case also needs a switch. I'll add an offline() helper to TestUtil that sets the ConnectivityManager's active network info to null through its shadow. The app's connectivity check probably reads that value, but I still need to confirm that the activities check for a null active network rather than something else. SpreadActivity apparently shows a dialog as soon as it opens offline. So that test calls offline() and then rebuilds the activity, instead of relying on the instance built in the @Before method. A loop over several link rows reuses the same activity, so getLatestAlertDialog must return the dialog from the current tap. Each iteration asserts the dialog is showing before pressing it.

The tests should pin down several things. On the spread and info screens, online link rows open the expected URIs. Offline, they show a dialog whose negative button leads to the WiFi settings. The spread screen's photo share carries the photo and subtitle, and its app share carries the short link. The back buttons finish their activities. The share screen shows the photo, hands the photo and subtitle to the spread screen, and re-choose or re-take paths reopen MainActivity with "activity" set to 2. The existing MainActivityTest cases must keep passing unchanged after moving to the shared helper.